The comments in the data binding classes call methods by opaque single-letter names such as C(), B(), y(), F() and G(). The code itself uses invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). The comments should use those same names so readers can follow the dirty-flag lifecycle without guessing.

In this binding, the class doc and the comment inside invalidateAll() describe behaviour in terms of C(), B() and y(). The code around them overrides invalidateAll(), calls requestRebind() directly, and overrides hasPendingBindings(). The letter names match nothing a reader can search for, so each claim is hard to check. One example is the claim that dirtyFlags starts at 0 and the constructor never invalidates. Another is that the flag stays nonzero until executeBindings() clears it. What the comments say is fine. Only the names are the problem.

I'll swap in the real method names and change nothing else. Keeping the old letters with a legend would still leave readers translating. The same mapping has to hold in every sibling binding, since ProfileScreenBinding, ShimmerLoadingBinding and the others use the same letters. I'll read each sentence again after the rename to make sure it still describes the code. Behaviour doesn't change, so no test is needed beyond the build still compiling.